The search setup and the result list initialisation in the franchise home description screen carry needless noise: a throwaway local for the query listener, and a redundant cast of the activity to its own view interface. Tidy both up without changing behaviour, so the code reads cleanly and stops drawing warnings.

Right now the search setup builds a SearchQueryListener, stores it in a local named onQueryTextListener, and on the next line passes it to binding.search.setOnQueryTextListener. That local is never used again, so I can pass the new listener inline. Nothing else depends on the name, and the order of calls stays the same: iconified off, the "test" query set, focus requested, then the listener attached. In initRecyclerView the adapter is built as ResultNewAdapter(this, this as FranchiseResultNewView). The class already implements FranchiseResultNewView, so the cast is a plain upcast that always succeeds, and the compiler probably flags it as unneeded.

I'm only dropping the cast, not adding a named reference or changing the adapter's constructor. Overload resolution has to stay the same. If ResultNewAdapter had an overload for a narrower type that the activity also matches, removing the cast could pick a different one, so I want to check its constructors first. Neither change alters runtime behaviour, so no new test is needed. Building the module and making sure the search and result list still work is enough.